The audio activities hard-code the one-day maximum playlist age as the raw number 86400000, with comments spelling out 24 × 60 × 60 × 1000 to explain it. This is hard to read and easy to mistype. I want the one-day limit expressed through the platform's standard day-length value, with behaviour unchanged. Comments should stop repeating the arithmetic.

In this activity the one-day limit shows up in two places. In the load path, maxAge starts at 86400000 with an inline arithmetic comment, and a later branch on showingTrackInfo or savedShowingTrackInfo probably lowers it. In the restart path, a SAVED status calls loadPlaylist(86400000L), and the comment above it repeats the same multiplication. The number is correct but opaque. The sibling Audio activities repeat it the same way, so one typo in any copy would go unnoticed.

Android's DateUtils.DAY_IN_MILLIS is a long equal to exactly that value. Swapping it in needs only the android.text.format.DateUtils import, and it reads better than a private constant per class. A shared constant in the playlist manager would be another option, but the platform value already exists. I'll keep the comments' meaning ("less than a day old") and drop the numeric breakdown. The 0 passed while track info is restored stays as it is. The other Audio activities get the same treatment. No behaviour changes, so a test only needs to check that loadPlaylist still receives 86400000 on the SAVED restart path.